In the media carousel, several actions are wired to misleading names, which makes the code hard to follow and error-prone. The repository method that deletes medias is called "save". The details action emits an event named for deletion, though it opens the video player. Share emits a "zoom" event. Also, after swiping from a missing file back to an existing one, the FAB and menu stay hidden. Names should match behaviour, and the actions should reappear for existing files.

Today selectPosition only writes uiData when the selected media's file is missing, setting isFabButtonVisible and isMenuVisible to false. Nothing resets them, so once a missing file has been viewed, every later existing file keeps the actions hidden. The fix is to assign a default CarouselMediaUIData() in the else branch. I assume the defaults mean visible, but I should check that. The rest is naming. MediaRepository.saveMedia and saveMedias actually delete from disk and the cache. onDetailsClick emits DeleteMediaEvent, which the activity routes to openVideoPlayer. The share handler emits ZoomMediaEvent, which routes to shareMedia.

Behaviour stays the same, so I rename these to deleteMedia, deleteMedias, PlayVideoEvent and ShareMediaEvent. Every caller has to move too: the gallery, video player and video editor view models, the repository implementation, and the activity's when branches. The activity's scroll handler should keep the last shown position when the visible position is null. The when takes a UiEvent, so the sealed class does not make it exhaustive or catch a missed branch. A test should cover missing, then existing, then visible again. It should also check that details emits PlayVideoEvent and share emits ShareMediaEvent after trackShareMedia.